In the agile task list, job rows sometimes look wrong after scrolling. Once a disabled job has been drawn in a row, the processed-status label stays dark grey even when that row is later reused for an enabled job. Separately, a job without an appointment window can show the appointment-window text left over from another job. Enabled rows should show the processed status in its normal layout colours, and rows without an appointment window should show no stale appointment text. This matters because the list otherwise gives users misleading job details.

JobViewHolder is a recycled holder. The code that applies the disabled styling sets processedStatus to Color.DKGRAY when isDisabled is true, and it does nothing in the enabled case. The existing comment admits this: an enabled row keeps whatever colour the view already had. After recycling, that is often the grey from an earlier disabled binding. The appointment-window branch has the same shape. When there is a window, it sets txtAppointmentWindow's text. Otherwise it only hides txtCreated and leaves txtAppointmentWindow holding the previous job's "Appointment Window: ..." string.

For the colour, I want the enabled branch to restore the layout's own colours instead of picking a hardcoded value. The other fields use a computed textColor, but processedStatus never took that colour. Its original styling probably comes from XML and may be a state list. So I read processedStatus.getTextColors() once in the constructor, right after ButterKnife.bind, before any binding can change it. I keep it in a final ColorStateList field and set it back in the else branch. Capturing the full ColorStateList rather than one int keeps any pressed or selected states intact.

For the appointment window, clearing its text to an empty string in the else branch is enough. I leave its visibility as it is, since only txtCreated is hidden there and I don't want to change the layout. A test should bind a disabled job and then an enabled job to the same holder, and check that processedStatus is back to its original colours. It should also bind a job with an appointment window and then one without, and check that txtAppointmentWindow ends up empty.